The activity result contracts are all called a generic `Contract`, so at call sites you cannot tell one contract from another. The item selector's contract is being renamed to `ItemSelectorContract`, so the launcher factory has to use the new name or it stops compiling. Launching and result callbacks must behave exactly as they do now.

ItemSelectorLauncherFactory builds an ActivityResultLauncher<ItemSelectorConfig> in two places. The first registers on `from` and passes `callback` straight through. The second registers on `activity` and wraps the callback as `callback(it!!)`. Both create the contract as `ItemSelectorActivity.Contract()`. The same rename is going through other activities as well, for example DepositFailedActivity now has StartContract and Deposit3dsRedirectionActivity has DepositRedirectionContract. After ItemSelectorActivity's nested contract is renamed, these references no longer resolve.

The fix here only changes the constructor name at both registration points. It keeps the input type, the callback wiring and the `!!` unwrap as they are. The contract class itself is probably renamed in ItemSelectorActivity, and I still need to look for other references to the old name, such as tests or other launchers. The build is the main check. A test could register through each factory method and confirm that the launcher still delivers a SelectionResult to the callback.